In the feedback screen, after a user picks a picture, the cell that now shows it (reusing the "add picture" cell's view) still opens the image picker when tapped. Tapping a picked picture should do nothing. Reused add cells should also show the add icon again.

The adapter in FeedbackActivity binds each item. An item equal to "000000" marks the slot that opens the image picker, and only that branch sets a click listener on iv_icon. Every other item just loads its image into the same ImageView. The RecyclerView recycles views, so the view that was the add cell keeps its openImagePicker listener once it is rebound to a picked picture. The reverse happens too: a picture's view rebound as the add cell keeps the old image. I bind both branches fully. The picture branch clears the listener with null, and the add branch sets the account_add_picture drawable before attaching the listener. I prefer this to guarding inside the listener because it keeps binding stateless.

The test is in SettingsTest. It picks lamp.jpg and idles so the first cell is rebound to the picture. Then it clears the started activities, taps iv_icon on child 0, and asserts that no activity was started. After that the existing submit check runs as before.